The judging-conditions form plugin carries casts and an import that do nothing. Page-cache reads are cast to String, the F7 control lookup is cast to BasedataEdit, a getString result is cast to String again, and the form show parameter is cast to BaseShowParameter just to read its status. The IDE and static analysis flag these as redundant, and they make the code harder to read. I want this plugin, and the sibling form plugins and utilities that repeat the same pattern, cleaned up so they compile without these warnings. Behaviour must stay exactly as it is.

Right now the plugin casts almost every framework call it makes. setBankVersion and beforeDoOperation cast page-cache reads such as "isFromOldPage", "groupID" and SAVE_YES_KEY to String. registerListener casts the result of getView().getControl(CONDITION_KEY) to BasedataEdit. newDataSetPageCache casts getDataEntity().getString("group.id") to String, even though getString already returns one. beforeDoOperation casts getFormShowParameter() to BaseShowParameter to get at getStatus(), and that cast is the only reason the BaseShowParameter import exists. None of these casts changes what the code does. They are probably left over from a time when the API signatures were weaker.

Each cast can go because the declared type already matches. The page cache's get appears to return String. getControl on the view is generic and infers the target type from the assignment, as the uncast this.getControl("judgings_n_entity") a few lines earlier already relies on. getStatus() is reachable on the show parameter without narrowing it. After the BaseShowParameter cast is gone, the import is unused and has to go too. I am keeping the cast on evt.getSource() to AbstractOperate, because the event source is declared more broadly and that cast does real work. I will not use @SuppressWarnings to quiet the warnings. That would hide the noise without removing it, and it could also hide a cast that matters in the future.

One subtle point is the status lookup. With the cast to BaseShowParameter, a show parameter of some other type would have failed with a ClassCastException. Without the cast it simply calls getStatus(). For the forms this plugin opens, the parameter is probably always a BaseShowParameter anyway, so in practice nothing changes. For getControl, a control of the wrong type would still fail at the assignment through the inferred generic cast, so the behaviour there is unchanged as well.

The same redundant casts appear in the sibling plugins JudgingConditionFormPlugin and CodeLessFormPlugin. FormPluginUtils.getStatusName has the same BaseShowParameter cast and import. AbstractDataSetOperater uses raw Iterator types over column and field collections, which should become Iterator<DbMetadataColumn> and Iterator<MulBasedataField> so the element casts can go. I will clean these up together so the pattern is consistent across the module. For verification, the module should compile cleanly. The existing flows should behave as before: after a save or submit, the next new record picks up the group from the page cache, the EDIT-status reference check still triggers, and the F7 listener is still registered on the condition field.